This service still builds its log messages and the reset-graphic user key through an older text helper in the util package. Most of the app has moved to the shared text-building helpers in the app.log3 package, and the neighbouring fingerprint and gesture-lock screens, among others, are being switched to that helper's naming. Two helpers with overlapping jobs make the code harder to follow and to maintain. This service should use the shared helper as well. Every log message and the user key it builds must come out exactly as before.

Right now the service reaches for TextHelper in five places. isConnected logs whether the hardware supports biometric type 1 through logWithBoolean. The reset-graphic path logs the stored key_reset_graphic_user_info value through logWithString, and it builds newUser from userId and accountType through buildUserKey. Both closeGraphicLock branches, one under LoginManager.TAG and one under app.login3.LoginManager.TAG, assemble their debug message through a five-argument concat. Everything else in the module is converging on TextBuilders. The fragments in the same secondarypsw package call TextBuilders.logConcatBoolean and logConcatInt, and other managers call appendIntAndLog on newBuilder. That leaves this file as one of the holdouts on the old helper.

My plan is to swap the import for app.log3.TextBuilders and point each call at the matching method: logConcatBoolean, logConcatTwo, concatInt and concatFive. I could keep TextHelper as a thin forwarding layer instead. That would leave two names for the same operation, which is the confusion this work is meant to remove. Inlining plain string concatenation at each call site would also work, but it would break from how the rest of the module logs. It would also scatter the user-key format instead of keeping it in one helper.

The user key is the delicate part. After the switch, the code compares modifyUserId, read from storage, with newUser to decide whether to reset the gesture for the logged-in user. So concatInt has to produce exactly the string that was saved under key_reset_graphic_user_info. That includes any separator between userId and the account type. I still need to look at how that value is written and confirm that concatInt and the old buildUserKey agree. If they differ, the reset would silently stop matching, and nothing would show it except the info log of both values. The fallback case, where no user is found and userId becomes "" with accountType 0, also has to produce the same key as before.

The log helpers are lower risk, but the messages should stay byte for byte the same, since people grep for tags like MUM_SecondaryManager and MUM_MUMDao. logConcatBoolean and logConcatTwo should take the prefix, the value and the tag in the same order the old calls did. concatFive should join its five parts in order, with the empty newGraphic value still giving "[]". Other call sites of TextHelper elsewhere in the project probably need the same move before the old class can go. I'll search for the remaining users rather than assume this file is the last one.

For tests, the most valuable check pins down the user key. For a sample userId and accountType, the new helper's output must equal the string the old path stored, so resetGraphicByLogin still recognises the same user. A smaller check can assert that the boolean, two-part and five-part log strings keep the text they had before.